The loyalty rewards screen cannot be driven from outside the activity. Its view setup, view-model observation and section hiding are private, and nothing outside the class can trigger a fresh load of loyalty rewards. Tests and other collaborating code need to set up the screen, observe state, hide sections and reload rewards on demand.

Today `setupViews` builds the view model, sets the title and creates the `OfferDiscountAdapter`. `observeViewModel` wires `loading` to the spinner visibility, and `hideSections` collapses the card, empty message and list. All three are private, so only code inside the activity can call them. `redeemDiscount` is already public and delegates to `mViewModel`. Loading rewards has no such entry point. The view model exposes `loadLoyaltyRewards`, but outside callers cannot reach `mViewModel`, and I still need to check whether the activity itself triggers that load or leaves it to the view model.

The least invasive approach is to drop `private` on those three methods and add a thin `loadData` that forwards to `mViewModel.loadLoyaltyRewards()`, mirroring how `redeemDiscount` forwards. I keep the logic inside the activity rather than moving it elsewhere. One caveat is that `loadData` and `observeViewModel` depend on `mViewModel`, which is assigned in `setupViews`, so calling them before setup would hit an uninitialized property. A test should confirm that after setup `loadData` reaches the view model, and that `hideSections` leaves the three views `GONE`. The callers in other files need checking too.